The ServerApi class carries redundant casts and an unclear exception variable name. These clutter the code and trigger lint and IDE warnings. The class should read cleanly with the same behaviour: no casts where the type is already known, and a conventional name for the caught IOException.

In ServerApi there are four spots with noise. The init-location handler casts a JSONObject parameter to JSONObject before passing it to initLocationComplete.onSuccess. The deleteLocation wrapper passes a null cast to JSONObject. The recursive location-init helper casts locations.get(0) to BSAlertsLocationModel, which suggests a raw or loosely typed list, though the list is probably already generic over BSAlertsLocationModel and should be checked. The body builder catches IOException into a variable oddly named var3. None of this changes behaviour; it only produces warnings and makes the code harder to read.

The plan is to drop the three casts and rename var3 to e. The null cast deserves care: if onSuccess were overloaded, a bare null could become ambiguous or bind to a different overload. PostCompletionHandler probably exposes a single onSuccess(JSONObject), but I'll confirm that, and that locations is typed so get(0) yields the model without a cast. No other files need changes. Existing tests should still pass because nothing at runtime differs, and a successful compile is the main check.